The sticker grid in the group chat screens shows each sticker's file name (such as "gp002.jpg") as the caption under its icon. That raw file name means nothing to users. The caption should come from a separate display-name field, which is empty for these built-in stickers, so no file name appears.

GridViewAdapter sets the item label from index 1 of each face entry. In the lists built by SNSGroupChatingView.loadStickers and SNSOfficeGroupChatingView.loadFacePages, that slot holds the file name, name + ".jpg". So the UI shows "gp002.jpg" under the icon. The file name is probably still needed when a sticker is sent. I can't simply blank index 1 or drop the label call, since either could break that path or leave the grid unable to show a real name later. Instead I'll give each entry a third element as the display name, empty for the 27 built-ins, and have the adapter read index 2. Both loaders have to build three-element arrays. I still need to check for other producers of faceList entries with only two elements, because reading index 2 on those would throw inside the adapter's try/catch and leave the label unset.

ChatRoomInViewTest currently expects "gp002.jpg" as the text of the second face item. It should now expect an empty string. The rest of the test stays as it is: the icon height check and the item click that follows. Together they confirm that selecting a sticker still works with the blank caption.